When I cancel an appointment that was already cancelled on another phone, the server refuses and the app shows its message. The "加载中" progress dialog never closes, though, and the appointment still drops out of my list. A refused cancellation should close the dialog and keep the row in place.

Right now the confirm button in YuActivity calls delete with the appointment id and then removes that list position straight away, before the server has answered. In delete's response handler, stopProgressDialog runs only on the result "1" branch. The refusal branch just toasts the message, so the dialog stays up. The list-loading handlers have the same gap: the non-success branch leaves the dialog and the refresh/load-more state open, and the catch block swallows the exception silently. I'll pass the Aappointment_list item itself to delete. That way the row is removed only after the server confirms, and removing by object avoids acting on a stale position if the list shifts in the meantime. Every failure branch will close the dialog. A failed load-more should also step page back, so the next attempt asks for the same page again.

The test logs in, creates and confirms an appointment, and opens YuActivity. It cancels that appointment directly through the server, then taps delete on the row and confirms. It waits for the "该预约不能取消" toast and asserts that the latest dialog is no longer showing.